The chat room screen can crash when a phone-state event or a stream address switch arrives while the video player is not yet created or has already been released. These callbacks should quietly do nothing to the player when it is absent, so that calls and quality changes never crash the room.

Right now localPhoneObserver calls player.start() on state 0 and player.stop() on state 1 without checking anything. Its comment even says it relies on player being non-null. The address callback also calls player.switchContentPath(address) directly. Both fire asynchronously: one from phone-state changes, one from the quality/address switcher. So they can arrive before the player is set up or after it has been torn down, and then a NullPointerException kills the activity. The fix is a local null check at each call site. I am not restructuring the player lifecycle or unregistering the observers, because that is a bigger change and I would still need to confirm where player is assigned and cleared.

Edge cases: when player is null, a state 0 or 1 event does nothing. Other states are still logged. In the address callback, only the player switch is skipped. The quality text update still runs whenever messageFragment is non-null, so the UI label keeps changing even without a player, which seems acceptable. I will update the observer comment to match the new behaviour. A test should deliver states 0 and 1 and an address callback with player null and assert there is no crash. With a player present, it should check that start, stop and switchContentPath are still called.